A driver load-entry test flakes. When the driver taps a waiting waybill with the fertilizer agreement already signed, the service-fee dialog appears, but other dialogs that the home screen raises at startup can show after it. The test then fails even though the fee dialog is showing. It should pass whenever the fee dialog is up, whatever else is stacked over it.

Right now the test waits until ShadowDialog.getLatestDialog() is a ServiceFeeDialog, then asserts that this latest dialog is showing. That only works if the fee dialog is the most recent one. Some other dialog from the home screen's start can be shown after it, probably the update check that also builds the tenant tabs lazily. If that happens the latest dialog is something else, the wait runs out, and the test fails. I could dismiss the startup dialogs or turn that check off in the stub server, but I would rather not change behaviour the test doesn't care about. So I'll wait until any dialog in ShadowDialog.getShownDialogs() is a ServiceFeeDialog that is showing.

That one wait covers the check that assertTrue did, so the assertTrue import goes, and so does the Dialog import. The rest of the test stays the same: after idle() there should still be no next started activity. The test should pin down only that the fee dialog shows and that no navigation happens, not the order the dialogs appear in.